When a request marked for domain retry gets a failure response, moving on to the other configured domains fails if those domains also answer with error statuses. Each remaining domain should be tried in turn and the first acceptable answer returned. If none works, the caller should still get the original failure with a readable body.

Today, when the retry headers are present, the interceptor loops over `baseDomain.currentDomainList` and calls `proceed` for every index other than `currentIndex`. It does this while the original `response` is still open. A retry response that is not accepted is also left open before the next attempt. OkHttp will not send another request while an earlier response is open. So the chain breaks as soon as a failed answer is followed by another attempt. Once the loop ends, the code falls through and returns the untouched original.

I'll take a buffered copy of the failed response up front, using `peekBody(Long.MAX_VALUE)` as the body of a rebuilt response, and then close the original. Any retry response the loop does not accept gets closed before the next domain is tried. If no domain is accepted, the buffered copy is returned, not the last retry's answer, so the caller sees the first failure. `response` may be null, so every step has to use safe calls. The comment on the final `return response` then only covers the case where no retry was sent.

A test should cover two runs. In the first, the first domain returns 503, the second 500 and the third succeeds: the body comes from the third server, the path and query are kept, and `currentDomainIndex` becomes 2. In the second, every domain fails: the caller gets the original 503 with its body intact.